Queued play-by-play records are being lost or mishandled. If the local database is not open yet when the sync code asks for the oldest queued record of a type, the lookup answers "nothing queued" even though a record is waiting, so it is never sent. A web key that arrives after the scoreboard screen has been closed should not crash the app. A queued record that no server call sends should stay queued, whatever the last call answered. All three should be covered by tests.

Today getOldestID in SqlManager queries the PlayFairPlay table once. If that query throws, for example because the database field is not set up yet, it sleeps a second and calls itself again, but it throws away what that inner call returns. The outer call then returns -1 whatever the retry found, so a waiting record reads as "no record", and because the recursion has no limit a database that never opens keeps it recursing. I want a bounded loop instead: try, and on failure sleep a second and try again, up to 5 times, keeping the id from the attempt that works. A loop also lets me stop cleanly when a query succeeds. The other retry loop near the top of the class calls open() on every retry. I want it to just wait between attempts. Whether anything else relies on that reopen still needs a look.

The test for this makes a fresh SqlManager without opening it and calls getOldestID from a second thread. It opens the manager after about 300 ms and then checks that the thread returns the id of the row queued through the service's own manager. The 1-second back-off is longer than that delay, so the second attempt should succeed.

The live publish test also gets two more checks. One calls the drawer's onUpdateWebId after the activity has been paused, stopped and destroyed. The other queues a TYPE_USER_POST row, pushes and drains, and expects the row to still be there. The drawer and the push path probably need their own fixes for these, and I still have to check them.